When a wallet payment check runs out of time without a success status, the payment progress screen should switch to its overtime panel. Instead the checking panel stays up and the overtime panel never appears. The user needs the overtime view to see the result and to retry.

The onCountDownFinish callback sits inside a `with` block on a countdown or progress bar object. In that callback, an unqualified findViewById resolves against the scope's receiver, which is the bar, and not against the activity. So the lookups for llCheckOvertime, llChecking and llCheckSuccess probably return null or the wrong views. The visible and gone calls then do nothing useful, even though onStop() does stop the polling.

My fix is to qualify each lookup with this@WalletPaymentProgressActivity. I keep it in a local `activity` so the three calls read cleanly, and I extend the comment to say why the qualifier is there. Moving the callback out of the `with` block would also work, but it would change more of the structure. A test should run an unpaid cash flow until the countdown finishes. It should then assert that llCheckOvertime is VISIBLE and llCheckSuccess is GONE, and that tapping tvRetry requests the status again.